The bills screen ("财务账单") lists hard-coded placeholder withdrawal entries instead of the user's real account history, and a user cannot start a withdrawal from it. Bills should load from the server for the signed-in user. The title bar should offer a "提现" (withdraw) action that opens the withdrawal flow, so a completed withdrawal then shows up in the list.

Today `loadBills` clears the list, adds twelve fixed `Bill` entries, notifies the adapter and stops the refresh spinner. Nothing reaches the backend, so the screen never reflects real activity. I want it to GET the bill list endpoint with the user id from `UserPrefs`, parse the response as a `Result`, and on status 0 replace `bills` with the result array. The spinner has to stop in the callback whatever the outcome, and a response that fails to parse should be logged rather than crash the screen.

For the withdraw entry I reuse the title bar's right `TextView`: make it visible, label it "提现", and route its click through the existing `widgetClick`, just as the left button does. The binding class then needs the new field, a click listener, and cleanup in `unbind` to match. The test should sign in, post a withdrawal, and see it appear as a bill. It should then tap the right title item, open `WithdrawActivity`, and check that a wrong SMS code keeps the activity open while the correct code finishes it.